The image message binder configures its Fresco drawee hierarchy through calls named `a` and `c`. Those names say nothing about what they set, so the placeholder and rounding setup is hard to read and check. The binder should use the hierarchy's descriptive public setters instead, with the same visual result.

Right now, after `setAspectRatio`, the binder calls `getHierarchy().a(imagePlaceHolder)` and then `getHierarchy().c(drawable, ScalingUtils.ScaleType.CENTER_INSIDE)`. From the argument types, `c` matches `setPlaceholderImage(Drawable, ScaleType)`. The single-argument `a` taking `imagePlaceHolder` matches `setRoundingParams`. That means `imagePlaceHolder` is probably a `RoundingParams` despite its name, and I want to confirm its declared type before relying on that mapping. If it is really a drawable, the right setter would be the single-argument placeholder one instead.

I could leave the calls as they are, but then nobody can tell what they do, so I'm switching to the named public API on `GenericDraweeHierarchy`. The sticker binder, `PhotoImageAdapter` and `StickerImageListener` use similar cryptic calls. They move to `setPlaceholderImage`, `setActualImageScaleType` and `setProgressBarImage` at the same time so the codebase stays consistent. A check should confirm the binder still shows the rotating loading drawable centered inside with the same rounding, and that everything compiles against the library's named methods.